Tasks queued to run after the client's world entity tick can get lost or cause a crash. This happens when a running task schedules another task. Newly scheduled tasks should survive and run on the next tick, and each task should still run at most once.

Right now afterTickEntities loops over runnableList with a for-each and then calls clear(). If a runnable adds to runnableList while it runs, which is a natural thing for a deferred task to do, the for-each iterator probably throws a ConcurrentModificationException, assuming runnableList is an ordinary ArrayList. Even if nothing throws, clear() would drop any task added during the loop, so it would never run.

My fix is to copy the list first and iterate over the copy. Afterwards I remove only the first ranList.size() entries through subList(0, n).clear(). Anything appended during the loop stays for the next tick and keeps its order. I prefer this to clearing the live list up front and swapping in a fresh one, because other code may hold a reference to runnableList. A test should queue a task that schedules another one. The first tick should run only the first task without throwing, and the next tick should run the second.